The adapter for the outer list of function groups on the edit screen is written against classes and methods with short, unclear names. Nobody reading it can tell which call sets a title, which sets an image, which looks up a view or which writes a log line. The neighbouring screens in this module are moving to the readable adapter, view-holder, logging and utility APIs, and this adapter should follow. Its behaviour must not change: the same groups, icons, child grids, sizes, spacing and footer row, and the same click handling.

Today the adapter extends a base class named only `e_2`, and its holders extend `h_2`. Binding happens in an override called `h`. In it the holder's `f` sets the title and `e` sets the icon. `b` fetches the inner RecyclerView. Logging goes through `a_2.a(tag).a(msg)`, and sizes come from `c_2.o0`, `c_2.M` and `c_2.c0()`. The logic itself is clear enough. Every row logs the item, its adapter position and `functions.size()`. When the position differs from `functions.size()`, it fills the group content. The footer row at that position binds nothing. The icon comes from `getIdentifier` on the group icon name, with `R.drawable.icon_three` as the fallback when attributes are null. The child grid has four columns. Its cell width is screen width minus 66dp minus four spacings, divided by 4, and its height is 67dp. The decoration is added only while `getItemDecorationCount()` is 0, and each bind builds a new child adapter with a `FuncationChildClickListener` that holds the holder.

The trouble is only legibility. With names like `h`, `f`, `e` and `b`, a reviewer can't confirm that the bind override really overrides the base class's bind hook. They also can't tell whether `e` takes a resource id or a drawable. I want each opaque call replaced by its plainly named equivalent. So `h` becomes `convert` on `BaseQuickAdapter`, and the holder type becomes `BaseViewHolder`. The holder calls become `setText`, `setImageResource` and `getView`. The size helpers become the screen-width, dp-to-px and context helpers on the shared utility class. The log calls become Timber with the same tag and message strings.

I'm keeping this a one-to-one mapping and not restructuring anything. It would be tempting to stop building a fresh child adapter on every bind, or to hoist the size calculation out of `convert`. But both of those change behaviour, and they belong in a separate, reviewable step. The sibling adapter for the other function list probably uses a different logger and context accessor. I'm following the edit activity's choice of Timber and `getContext()` here, and whether the two adapters should converge still needs a look. The one choice I have to make is the log level, because the old call doesn't say what it was. These are diagnostic dumps, so verbose fits.

There are a few edge cases. `@Override` on `convert` must still compile, which proves the name matches the base class's bind hook. The `onCreateViewHolder` return type and both inner holder classes, `FooterViewHolder` and `ItemViewHolder`, have to switch to `BaseViewHolder` together, or the adapter won't type-check. `getIdentifier` can still return 0 for an unknown icon name, and that behaviour stays exactly as it is. The footer check compares against `functions.size()`, and I must not disturb it.

Other code moves with this. `ChildFunctionAddAdapter` has to be a `BaseQuickAdapter<AllFunctionInfoRes.ChildrenBean, BaseViewHolder>` for the typed local to compile. `FuncationChildClickListener` needs to accept the new holder type. `SpaceItemDecoration` now comes from the widget package, so its constructor needs checking there. The edit activity implements the child-click listener interface by its readable name, so it should line up with this adapter.

A test should pin down several things. The child cell width and height for a given screen width and density must match the old formula exactly. The footer position must bind no views. Rebinding the same holder must leave exactly one item decoration. A group with null attributes must show `icon_three`. A child click must report the holder's position at click time, not the position at bind time.